The screen classes are hard to read and maintain because they are full of raw numbers and repeated casts. Fonts are requested as Font.getFont(0, 0, 8), key code 48 stands for the "0" key, and every key check wraps the shared canvas reference in a (Canvas) cast before calling getGameAction. A reader has to know MIDP's numeric values to follow any of it. I want the mothership screen, like the other screens, to say what it means through named MIDP constants and direct calls, with exactly the same behaviour on the device.

In MothershipScreen, every branch of keyPressed, the held-key repeat loop, keyReleased and the hint drawing in the paint code calls ((Canvas) canvas).getGameAction(...) and compares the result with Canvas.UP, DOWN, LEFT, RIGHT or FIRE. The font field and the two text-wrapping helpers each call Font.getFont(0, 0, 8). The shop branch tests keyCode == 48 to open the coin purchase prompt when showChargeTip is set. None of this is wrong, but it is noisy, and the cast is repeated dozens of times in one file.

The casts are only needed because of how the canvas field inherited from BaseCanvas is declared. If that field is typed as a Canvas, every cast is redundant and can go. The same pattern shows up in BattleCanvas, which copies the field into a local Canvas screen variable, and in HangarCanvas and TutorialScreen, which also compare against bare action numbers such as 2, 5, 6, 1 and 8. So I will clean up all of these screens together. The declaration in BaseCanvas, and whatever assigns that field, still need a look to confirm the field really holds a Canvas. Dropping the cast only compiles if the declared type allows it.

For the fonts I use Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. A comment in HangarCanvas already says that face 0 and style 0 are the system face and plain style and that 8 is SIZE_SMALL, so the named form asks for the same font and the comment becomes unnecessary. For key 48 I use Canvas.KEY_NUM0, the MIDP code for the "0" key. The keyCode == -21 check in the purchase branch and the -22 back soft key mentioned in HangarCanvas stay as literals. MIDP has no standard constant for soft keys, and naming them is outside this cleanup. In HangarCanvas the keyPressed doc comment lists the numeric action values, so I will shorten it once the code uses Canvas.LEFT and the other names.

I considered adding a small helper on the base class that returns the game action, or caching getGameAction(keyCode) once per call. Caching would shrink keyPressed, but it changes the shape of every branch and raises questions about order. The existing comments note that several matching checks in one call all apply in sequence, so I would rather not restructure that logic here. Removing the cast is purely mechanical and leaves each condition exactly as it was.

There are a few edge cases to keep straight. The compound condition at the top of keyPressed must keep its grouping: lastGameCode is updated when the action is neither LEFT nor RIGHT, or when slotToType[listSelect] is negative. In the paint code, the nested LEFT/RIGHT check that shows "尚未激活怪物" keeps its parentheses. The charsWidth-based wrapping in the two helpers depends on the font metrics. Since the same small system font is requested, charsPerLine should not change.

Nothing here should alter runtime behaviour, so the main check is that everything compiles and the key dispatch acts as before. A test should drive keyPressed with codes mapped to each game action and confirm the following. menuIndex wraps between 0 and 4 on the main menu. tier stays clamped to 1..3. listSelect and the shop cursor stay within their bounds. KEY_NUM0 opens the purchase prompt only while showChargeTip is true. keyReleased clears the matching heldGameCodes slot. It should also confirm that the font field reports the small plain system font.